When the home screen asks for storage and location permissions and the user denies them, the app asks again immediately. If "don't ask again" is chosen, it loops forever. The user can never get past the prompt by refusing. A denial should be accepted for now, and the app should not re-prompt straight away. Location should still start once both checked permissions are granted. A test should guard this behaviour.

TaskFragment's onRequestPermissionsResult runs on API M and above. It reads the write-storage and fine-location permission states through ContextCompat.checkSelfPermission. If either is not granted, it calls requestMultiplePermissions again. Otherwise it calls initLocation. So every denial leads straight to a new request, and that request produces another result callback. After "don't ask again" the system likely answers at once with a denial, so the cycle never ends.

The fix that fits the code is to drop the re-request branch entirely. The callback then only calls initLocation when both permissions are granted and does nothing otherwise. I could instead track a retry count or consult shouldShowRequestPermissionRationale. But the simplest correct behaviour is to take the user's answer for this round and leave any later prompting to wherever the initial request happens. I also want to rewrite the comment above the check so it no longer describes asking again, and explains why a denial is left alone.

The test goes in TaskJobsTest, after the home screen has loaded its list. I take the last requested permission from the Robolectric ShadowActivity. I answer every requested permission with PERMISSION_DENIED through home's onRequestPermissionsResult, presumably reaching the fragment through the activity. Then I assert with assertSame that the last requested permission is still the same request object. That pins down that no new request went out. I should check that the activity actually forwards the result to the fragment, or the test proves nothing.